In PhaseManager, values read back through AppUtils.getValueFromDefaultSharedPreferences and items taken from the listened-sessions list are still cast by hand, even though their types are already known. The compiler and IDE flag these casts as redundant, which clutters the build output and hides real warnings. They should go away, with no change to how flash messages or listened sessions are handled.

In the flash-handling paths, the saved flash id and flash object are read with getValueFromDefaultSharedPreferences, passing Integer.class or Flash.class, and the result is then cast to Integer or Flash. Since no other file needs to change for these reads to compile without a cast, the helper probably already returns the type of the Class argument. The cast on listenedSessions.get(i) is redundant the same way if the list is declared as a typed list of ListenedSession, which I should confirm. I will only touch these four spots. The cast on applicationInfo.get("flash") stays, because that lookup probably returns a plain Object.

Runtime behaviour should stay the same. With generics the compiler still inserts the same checkcast, so a stored value of the wrong type still fails at the assignment as before. It does not slip through. Null results also still assign as null. There is no new logic to test. The checks that matter are that the build is free of redundant-cast warnings in these spots and that the existing flash one-shot read and listened-session parsing still behave as before.